When provisioning sets the default redis server, it always records the port as 6379, whatever port the merged configuration gives. Clusters whose redis runs on a non-default port end up with a wrong redis-server-port. The stored port should match the configured one.

In this branch of ProvisioningBean, the master grid (while redis-server-ip still reads "default") or a slave grid (for the main grid's main cluster, or when isMainCluster is null) sets redis-server-ip to detail.publicIP. It then hard-codes redis-server-port to "6379". The comment even admits that the merged config's port is ignored. So any deployment using a different port gets an address pointing at the wrong port, and clients would probably fail to reach redis.

The fix is to write the port value already in scope, via String.valueOf(port), and to drop the comment sentence about always using 6379. I still need to check where port comes from, and that it holds the merged config's port at this point, not some default or unset value. The IP logic, the conditions and the spacedetail-shard-config handling stay as they are. A test should provision with a non-6379 port and assert that redis-server-port equals that port in both the master and slave cases.